The Constants class holds several config values under meaningless names such as spareStringAc, spareStringAb, spareIntFive, ac, ab and o. Some of these are also aliases that copy another field once when the class loads. Screens like the splash registration read the enterprise code and account code through these aliases, so the code is hard to follow. The alias copies can also drift from the value they are meant to hold. Each value should have one clearly named field that every caller reads.

Today the splash screen's GCM registration puts the enterprise code into the request body through Constants.ac, which is only a static copy of spareStringAc made at class load. It passes the access level for the request as Constants.o, a copy of patientAppAccess. When registration succeeds, it asks AccountConfiguration for PHR_ACCOUNT_ID using Constants.ab, a copy of spareStringAb. If anything later sets spareStringAc or spareStringAb at runtime, the aliases keep the old empty string. So the aliases are unclear, and they can also be wrong. I'd rather rename the real fields to enterpriseCode and accountCode, drop ac, ab and o, and point every reader at the single field.

Keeping the aliases and only fixing how they are set would leave two names for the same value, which is the real problem. In this file that means three call sites: the enterpriseCode request field, the access argument (now patientAppAccess directly), and the PHR_ACCOUNT_ID lookup (now Constants.accountCode). Several other classes read spareStringAc or spareStringAb directly, and they need the same rename: TimeSlotList, FeedbackActivity, SearchItemListFragment, Recognition, AccountConfiguration and the email action card. The other removed aliases (C, D, by, bD, and the push keys x and bi and its neighbours) need a project-wide search for remaining readers before the build passes. A test should check that the registration request body carries whatever value was assigned to Constants.enterpriseCode at runtime, not a stale copy.